The password-recovery input screen stops reacting to EventBus events once the shared title-activity base no longer subscribes screens or declares the no-network handler. It should keep closing its loading dialog when a request fails for lack of network, still receive its own responses, and stop listening when it is destroyed.

Today FindBackPwdInputActivity marks onEventMainThread(NoNetworkEvent) with @Override, so BaseCustomTitleActivity declares that handler, and the screen probably relies on the base for its EventBus subscription too. The base is being reworked, probably to drop both, since the other screens built on it are getting the same treatment. The @Override would then fail to compile, and nothing would subscribe this screen. I will register it in onCreate right after super.onCreate, and unregister it in onDestroy before calling super.

I guard the registration with isRegistered, because EventBus probably throws if the same subscriber registers twice. That matters if the base, or a later change, still registers. I keep the handler public and leave its body as it is. Its other event methods still need a look, to confirm EventBus will find them. A test should check that the screen is subscribed after creation and unsubscribed after destroy, and that a posted NoNetworkEvent closes the loading dialog.